The account-card view model is hard to read and maintain. Its base class, its argument checks, its string comparisons, the third-party label formatting and the error thrown from its unreachable branch all go through helpers with unclear short names, so nobody can tell what the code does without tracing each one. I want it written with the standard Kotlin runtime and AndroidX names for these operations, and its behaviour left exactly as it is: the same labels, the same null checks, and the same view-model base as the other screens.

Right now `AccountViewModel` extends `j1_2`. Its constructor passes `application`, `otpAccount` and `topColorProvider` to `g_2.G` together with a name string, and `getPkey` passes the pkey to `g_2.F`. The label logic compares the offline account type with `g_2.o` against "win" and "mac". It builds the third-party label with `k2_2.m(serviceTypeLabel, " - ", …)`. In the Duo branch, after the `isAdmin` and `!isAdmin` cases, it throws `new s1_2(0)`. From how they are used, these are a null-parameter check, a null-expression check, a null-tolerant equality test, a three-part string join, the "no when branch matched" failure, and the view-model base class. The names say none of this.

The fix is to call the real names directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `Intrinsics.areEqual` for the type comparison, plain `+` concatenation for the label, `NoWhenBranchMatchedException` for the dead branch, and `ViewModel` as the superclass. I could replace the checks with `Objects.requireNonNull` or `Objects.equals`, or drop the unreachable throw, since those are shorter. I'm not doing that because `Intrinsics` keeps the same exception type and message that Kotlin callers get, and keeping the throw matches the shape used in the other places where this failure is being renamed. I still need to check that `s1_2(0)` and the no-argument `NoWhenBranchMatchedException` really match.

On edge cases: `areEqual` has to stay null-tolerant, because `type` may be null and must then fall through to `name`. The concatenation only runs when `serviceTypeLabel` is non-null, since that null check comes first. The output "X - <third-party string>" has to be identical to what the helper produced. The `!isAdmin` check after `isAdmin` makes the final else unreachable, and it stays that way.

Other files move to the same names at the same time. Helpers such as `getViewModelScope` are moving to take `ViewModel`, so this class has to extend that type or calls from it would probably break. Once this class no longer uses the old imports, they go. Tests should cover the offline labels for "win", "mac", another type and a null type; the third-party label with and without a display name; the Duo admin and non-admin results; `getPkey` returning the account's pkey; and each null constructor argument failing with its parameter name ("app", "otpAccount", "topColorProvider").